MSExcelWriter refuses to write to an existing .xls file unless that file carries the execute permission. Ordinary spreadsheets normally lack that bit, so writes fail for no good reason. Writing should work for any readable, regular .xls file, whatever its execute bit.

Right now loadFile accepts a path only if it ends in lowercase ".xls" and the File passes canExecute, canRead and isFile. Only then does it open a FileOutputStream on it, which truncates the file at once. The Javadoc says these are the same path rules as the reader, and that looks like where the execute test came from. But an execute bit means nothing for a data file. Most .xls files don't have it, so the writer rejects perfectly normal targets. The fix is to drop canExecute from the condition and keep canRead and isFile. I'll also rewrite the comment so it states the writer's own rules instead of pointing to the reader. I'm not touching the reader here. Whether it has the same flaw still needs a look.

I'm keeping canRead as it is, even though a writer would more naturally check canWrite. Changing that is a separate behaviour change. The suffix check and isFile stay untouched too, so directories and names ending in ".XLS" are handled as before. A test should create a temp .xls file with the execute bit cleared and confirm the writer accepts it. It should also check that a directory named something.xls and a path without the suffix are still rejected. The truncation on open should stay as it is.